Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 26. A reader has to remember which Android release each number means. The checks should name the release they guard, with no change in behaviour on any device.

In SignUpConfirmActivity, the phone number from the "destination" extra is formatted with PhoneNumberUtils.formatNumber(phoneNumber, country) only when SDK_INT is at least 21. Otherwise it is shown unformatted. SignUpFormActivity and SignUpPhoneActivity have the same ternary. MyFirebaseMessagingService guards its channel setup with 26, and IntervalTimePicker guards setHour/getHour with 23. None of these is wrong, but each literal is opaque. I'll swap in the Build.VERSION_CODES constants LOLLIPOP, O and M. They are equal to the old values, so every comparison stays exactly the same, including the >= bound. I'm using these constants rather than a shared helper or a project-level constant because lint and the platform docs already speak in VERSION_CODES names.

I want the sweep to be consistent, so I'll search the project for any other SDK_INT comparisons against literals. There are no new code paths to test. Existing behaviour tests should still pass, for example phone formatting on API 21+ and raw passthrough below it. The TimePicker minute-slot rounding should also stay as it is.